The action lambdas, such as the `a()` branches in ActionDispatcher2 and the similar Compose content lambdas, finish by returning `L3.B_2.a`, a value with an unclear name. Readers can't tell that these lambdas simply return Unit. Kotlin callers that compare the result with Unit may also misbehave. Every such lambda should return the standard Kotlin Unit value.

In ActionDispatcher2 the `kind` switch runs a side effect in each branch and then returns `L3.B_2.a`. The branches load routes, refresh the profile, run a nested `a()`, decrement an int state, invoke a Function3, load travels, or call the launcher. Case 7 is the exception: it builds and returns a polymorphic serializer descriptor. `L3.B_2.a` is probably meant as the unit result, but the name is unclear, and code that checks identity against `kotlin.Unit.INSTANCE` would not match it. I will return `kotlin.Unit.INSTANCE` directly in each side-effect branch. I prefer that to keeping the indirection behind a better alias, because the standard value is what Kotlin callers expect. Case 7 keeps its own return value.

The same pattern appears in many other lambda classes: ToggleLambda, ConfirmDialogContent, ActionLambdas, and the composable content implementations of `Y3.e_2`, `Y3.f_2` and `Y3.g_2`. All of them need the same replacement so the code base is consistent. Afterwards I'll check whether anything else still references `L3.B_2.a`. A test should call each non-serializer `kind` of ActionDispatcher2 and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that case 7 still returns the descriptor built from its serializer.